The tests for adding a new parking spot and correcting an existing one need the device to report a GPS position. Right now only the main-screen tests can fake a location fix. The spot-form tests need the same setup, without a second copy of it.

MainScreenTest has a private allowLocation(lat, lng) helper. It grants ACCESS_FINE_LOCATION on the Robolectric application and enables the GPS provider on the shadow LocationManager. It then sets a last-known Location with the given coordinates. The new spot-form tests need this same setup, both when adding a spot at the current position and when correcting a spot. Because the helper is private, they can't reach it. I could copy it into the new test class, but then there are two copies that can drift apart.

Both classes extend AppTest, which already holds shared fixtures such as spot(...) and type(...). So I'll move the helper there as a protected method with the same body. AppTest will need imports for Manifest, Context, Location and LocationManager. The call sites in MainScreenTest stay the same. One new test sets allowLocation, then clears the last-known fix to null. That checks the form's "尚未获得地址,稍后再试试" toast appears before any fix arrives, and then a fix is simulated.